The client-side wrappers for the remote map's UI settings and projection are called UiSettingsStub and ProjectionDelegateStub. Both classes only wrap an IBinder and forward transactions to the other side, and their own doc comments describe them as proxies. In Binder terms a "stub" is the receiving, in-process implementation, so the current names suggest the wrong direction and make call sites confusing. The goal is to rename these two wrappers so each name says it is a proxy. Behaviour must not change, and every user of the classes has to follow the new names.

In ActionWrapper there are two code paths, transaction codes 25 and 26 on MapDelegate, that read a strong binder from the reply. If the binder is null, the result is null. Otherwise each path calls queryLocalInterface with the IUiSettingsDelegate or IProjectionDelegate descriptor. It uses the local object if that object is an instance of the wrapper class, and otherwise builds a new wrapper around the binder. Both wrapper classes extend zza, take the remote binder and descriptor, and are documented as proxies for the remote delegate. The "Stub" suffix is therefore a plain misnomer. It matters because the same code also checks for a local implementation, and a reader can easily take the wrapper to be that local side.

I am choosing a rename over adding aliases or a comment. Aliases would leave two names for one type, and a comment would not help at the instanceof checks, where the confusion actually happens. I am renaming to UiSettingsProxy and ProjectionDelegateProxy and moving their files to match. The constructor signatures and descriptors stay exactly as they are. In ActionWrapper that means the declared local types, the instanceof checks, the casts and the constructor calls all change. Nothing else in those branches changes: the null handling, zzJ.recycle(), and passing the projection wrapper into CallbackAdapter with 23.

Other places have to follow the rename. UiSettingsHolder has a field and constructor parameter of the UI settings type. CallbackAdapter has a constructor parameter and a cast in readPosition. In that same file, syncState's cast changes from ShipPathAnimator to TrackPlayback; that is part of a related rename I still need to check across the project. Any remaining references, including reflection or keep rules that use the old names as strings, still need a search. A test should confirm that a remote binder comes back wrapped in the proxy classes, and that a null binder still produces null.